The request-path accessor on request handlers is being renamed to a clearer name, and the password reset handler still calls the old one. It must follow so it keeps compiling, and the reset mail link and usage record must carry exactly the same path as before.

Right now the password reset handler reads the handler's path through getRestPath() in two places. The first builds the ID_SERVER_URL tag for the reset mail through UrlBuilder.buildUrl with getOrgId2(), the path and "resetRequest". The second sets the service type on the type 19 use record that logs a sent reset mail, as the path plus "/resetRequest". The accessor on the request base is now called getResourcePath(). Other handlers are switching to it too, for example the login and two-step handlers and the Swagger and dashboard pages.

I am doing a straight substitution rather than keeping the old name as an alias. A single name across all handlers avoids having two ways to get the same value. The renamed accessor should probably return the same value as before, but I still need to confirm that. If it does, the emailed link and the stored service type strings stay the same. A test should check that the ID_SERVER_URL tag and the recorded service type still read the handler path followed by resetRequest.